In the commodity list, a failed load leaves the page counter already advanced, so the next scroll or retry skips a page. The footer spacer also keeps its first height, so later fills use the wrong size. Failed loads should not lose data, and the spacer should match the current fill.

When a load comes back with no commodities and it was not a refresh, the handler shows the load-error toast and calls onRefreshComplete. It leaves `page` alone, though. The counter is probably incremented before the request goes out, so after a failure it points one past the page we actually have. The next request would skip a page. I'll step `page` back by one in that branch, but only when it is above zero so it never goes negative. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that a failure on the first page keeps `page` at zero.

In addSpacerFooter, the spacer view is built only once, and its layout params are set only at that point. Every later call that re-adds the footer reuses the old `fillHeight` and ignores the new value. The simplest fix is to build a fresh LinearLayout with fresh AbsListView.LayoutParams whenever the spacer isn't currently added. The alternative would be to change the params on the existing view, but rebuilding keeps the method short. The `spacerAdded` guard still stops the footer from being added twice. The null check afterward becomes redundant, but it does no harm.